The protobuf message classes parse input with calls like `input.a()`, `input.g()`, `input.k()` and `WireFormatNano.a(...)`. Nobody can tell what those calls read without checking elsewhere. The parsing code in LevelTestMsg and its sibling messages should use descriptive reader method names, so it can be read and maintained with confidence.

Right now LevelTestMsg's mergeFrom loop reads a tag with `input.a()` and stops on 0. On tag 8 it reads `canAdvancedTest_` through `input.g()` and sets bit 1. On tag 18 it reads `advancedTestSchema_` through `input.k()` and sets bit 2. Any other tag goes to `WireFormatNano.a`, and a false result ends the loop. The wire types in the comment tell me what each call must be: `a` reads the tag, `g` reads a varint int32, `k` reads a length-delimited string, and `WireFormatNano.a` skips an unknown field. I'm switching to `readTag`, `readInt32`, `readString` and `parseUnknownField`. The control flow, presence bits and overwrite-on-repeat behaviour all stay as they are.

This only makes sense if the input class and WireFormatNano really expose those names. So the rename has to happen there too, and it has to be applied the same way in every message that uses these readers. RespOfFeedback, ReqOfMyNote, MapEOCardNodeInfoFeed and the others all need updating, including `j()` → `readBool` for boolean fields. Leaving the old short names as aliases would keep two vocabularies around, so I'm replacing them outright. For tests, I'll round-trip each message and make sure fields and presence bits come through. I'll also feed in an unknown field and check it's skipped, and check that a zero tag stops parsing.